The feed item binding still reads post and author data through the old accessor names: getName, getCreationTime with formatTime, getPictureUrl, isLiked, getAuthor, getProfilePhotoUrl, getDescription and setupImageFrame. The models and helpers it relies on are moving to a new vocabulary, and other bindings are being updated to match. Feed cards should show the same things they show now, namely title, relative time, image, like state, author avatar and text. They should do it through the current model API so the feed compiles and stays consistent with the comments and timeline screens.

Today executeBindings in FeedItemBinding pulls each field from the post under its own dirty-flag mask. The name comes from getName and the creation text from PostTextHelper.formatTime(getCreationTime()). The picture comes from getPictureUrl, the like state from isLiked, and the author from getAuthor and then getProfilePhotoUrl. The description comes from getDescription. The image frame is configured via ViewBindings.setupImageFrame. These calls assume the older shape of Post, User and the helpers. The rest of the codebase is moving to other names: getTimestamp is already used by the comments binding together with PostTextHelper.timeAgo, and User.getAvatar by the new unfollow dialog binding. So this file has to follow.

I'm keeping this a straight rename of each access. The generated structure stays as it is: the dirty masks (0x105, 0x109, 0x141, 0x103, 0x111) and the null-post fallbacks don't change. A null post still yields a time computed from 0L, a null picture URL, liked false, a null avatar, and a null description. The two-step null check for the avatar stays as well, so a present post with a missing user still gives a null avatarUrl. The name now comes from getDisplayTitle, and I assume it is the intended title accessor. I probably should check whether it can return null where getName did not. The time text switches from formatTime to timeAgo. That changes the output format to a relative string, which matches how comments render dates, and I believe that's the wanted behaviour.

The image frame helper becomes ViewBindings.setupLikeOverlay. It still receives the same frame view and post. I still need to confirm that it does what setupImageFrame did for the frame, not only the overlay. The comments count line, the listeners and the exercise/calorie bindings stay as they are.

The Post model, User, PostTextHelper and ViewBindings need to expose these names. Any layout XML expressions referencing the old getters probably need the same update. A test should bind a populated post and assert the title, relative time, image URL, liked state, avatar and text. It should also bind a null post and a post with no user, and check that the fallbacks stay as described.